The account test signs in and walks the child drawer flow, but never checks that the parent stays logged in along the way. Cancelling a logout from settings, or dismissing a message with 确定, should keep the session. The test should prove both.

Today childrenFromTheDrawerInviteAndResetPassword logs in, opens the drawer through user_icon, goes through the child's personal info, and ends on the change-password screen. It asserts the loaded URL there. Nothing checks the session afterwards. A flow that logs the parent out by mistake, after a cancelled confirm or a 确定 that should only close a message, would still pass. The test needs to exercise those moments and then prove the session is alive.

I put the cancelled logout at the start. I go to the "me" tab, tap 设置, wait for SysSetActivity_, tap 退出登录 and then 取消. I then return to SysSetActivity_, switch to the 消息 tab, and carry on with the existing flow. That flow must still find user_icon, which only works if the parent is still signed in.

At the end I finish the password screen and return to ChildInfoActivity_. Switching to 学业 and waiting for 错题本 needs a live session. That is a stronger check than asserting a flag. Helpers such as me(), open() and tab() are probably in DeviceTestBase already; I still need to confirm that.